The peer layout callback API has names that are unclear: layoutPeer, addPeer, insertPeer and removePeer on PeerContainerListener. Related helpers are named the same way. Rename them so that what each hook does is plain at call sites. Layout behaviour must stay exactly as it is now.

ZComponentPeer holds a layout object of type PeerContainerListener. It calls layoutPeer when it validates, addPeer when a child is added, insertPeer when a child is inserted at an index, and removePeer when a child is removed. SectionLayoutHelper extends NoOpPeerListener and overrides layoutPeer. In the single-child case it asks the ZTable for getTotalRowHeights. I am renaming the whole interface together: the handler becomes ComponentPeerHandler, the hooks become refreshPeer, attachPeer, attachPeerAt and detachPeer, and the no-op base becomes EmptySectionListener. Doing it in one pass means no code is left calling old names.

The helper's override has to be renamed too. Without the @Override annotation, a stale layoutPeer would still compile and then quietly stop being called. Section layout would silently break. The table height call becomes totalHeight, which should return the same value as before. The other renames in the same pass are toAbsolute, hasCurrentEdit, addCurrentEdit and the move tracker's isActive and recordOffset. Any other implementors of the old interface still need a look.

For a test, I would check two things. A single-child section should take its height from the table's total height. A multi-child section should still size to its biggest content.